The level loader opens the asset for a pack and never closes the reader, so each load leaks a stream. Also, getPackPath crashes with a null pointer when no pack section has been read yet. Loading should release the asset and the path query should not crash.

Today the LevelLoader constructor builds a BufferedReader over openAsset inside a plain try block. It reads line by line and never closes the reader. That happens whether the loop finishes or an exception is thrown. Moving the reader into try-with-resources closes it on every path, including when parsing throws partway through. Adding an explicit close call in a finally block would also work, but it is noisier and easy to get wrong. Whatever catch clauses follow the try block probably keep working as they are, but I need to check them. The same leak pattern exists in the game-list readers elsewhere, so I am fixing those the same way.

getPackPath dereferences currentPack directly. The constructor sets currentPack to null before reading, so if the file is empty, the call throws a null pointer exception. Returning null in that case is the smallest fix. Callers should probably be checked to see that they handle a null path. A test should load an empty or missing pack and confirm that getPackPath returns null rather than throwing.